The firework controller's relaxed certificate handling currently leaks into the whole application. Setting it up changes the process-wide default for HTTPS connections, so any other HTTPS request the program makes behaves the same way. It should apply only to connections made to the firing panel. Two other upload problems need fixing too. Closing the "confirm replacement" dialog without answering is treated as consent and overwrites the file on the panel. An exception during upload is only printed, so the caller is not told that the transfer failed. Uploads should replace a file only on an explicit yes and should report failures.

In FireCtrl's static initializer, an SSLContext is built from a trust-all X509TrustManager and its socket factory is passed to HttpsURLConnection.setDefaultSSLSocketFactory. That changes a JVM-wide default, so every HttpsURLConnection the application opens afterwards uses this factory, not just the ones aimed at the panel. The per-connection setup in FireCtrl already sets a hostname verifier (FC or this) on each connection. The socket factory is the odd one out because it is global.

My fix keeps the factory in a private static field instead of installing it as the default. I then set it on each panel connection next to setHostnameVerifier. There are three such spots: the HEAD check before upload, the PUT transfer, and the directory listing under "/fireworks/". The initializer swallows exceptions, so the field can stay null if SSLContext setup fails. I guard each call with a null check so the connection falls back to the normal factory rather than throwing. I could subclass or wrap the connection creation in a helper, but three short guarded calls match the existing inline style. I still need to check the rest of the project for any other HTTPS connection to the panel. Any such connection was relying on the global default and would now need the same call.

The replace confirmation compares the JOptionPane result with NO_OPTION. A CLOSED_OPTION from dismissing the dialog therefore falls through to the PUT and overwrites the file. Comparing against YES_OPTION with != makes anything other than an explicit yes abort, and the existing closeWhenFinished cleanup still runs on that path. In the catch block around the upload, the exception is printed but rc is left as it was. If rc held a success value at that point, the caller would think the transfer worked. Setting rc to -1 there makes the failure visible. I should check that callers treat a negative rc as failure.

A test should open an unrelated HttpsURLConnection after FireCtrl's class loads and confirm that its socket factory is still the platform default. A panel connection should carry the stored factory. Dismissing the replacement dialog must not issue the PUT. An IOException thrown during the transfer should produce rc of -1.